The home page's catalogue content and the account's playlists should load by themselves when the app starts, with no pull to refresh needed. The home pull-to-refresh test has to stay reliable: it must count exactly one home load at start before it pulls.

Right now the view model's documentation says the catalogue home page comes in through loadSession and refresh, and the startup path goes through SetLoadingState. I want the home page and the account's playlists fetched as soon as the view model exists, so its init will launch a SimpleRefreshTask on Dispatchers.IO. SetLoadingState stays for the home's pull. That way startup loading doesn't depend on the screen firing a pull-like load.

This changes what HomePullToRefreshTest sees. The pull box can show up before the start load has reached the server. If I only wait for pullBox, the baseline `loads` the test records could be zero and then jump, so a short pull could look like it triggered a load. The test will therefore also wait until homeLoads(server) equals one. That pins down both that the home page loads exactly once at start and the baseline for the short and long pulls. The test also turns on touch mode through ShadowInstrumentation, because a focused song cell scrolls the list away from its top, and then the pull can't begin at the top.